In the phone login holder, every path that finishes a successful login first assigns LoginManager.getInstance() to a throwaway final local called mgr and then calls finishLogin on it on the next line. The same two-line pattern appears in four branches. It adds noise and shadows nothing useful. The wanted outcome is that these call sites read as simply as the saveAccount calls next to them, with login behaviour unchanged.

Right now each success path in this holder (the random-password branch, the saved-local-password branch, and both the try and catch arms of the later handler) calls LoginManager.getInstance().saveAccount(...) and then declares final LoginManager mgr = LoginManager.getInstance() only to call mgr.finishLogin(getContext()) once. The local is never reused, so it is pure ceremony. It also declares the same name mgr in several nested scopes, which makes the callback bodies harder to scan. Since getInstance() is already called inline for saveAccount one line earlier, chaining finishLogin the same way is the consistent form.

I'll collapse each pair into LoginManager.getInstance().finishLogin(getContext()). I'm not hoisting a single instance to a field or to the top of the method. The surrounding code consistently calls getInstance() inline, and a field would change when the instance is captured. Behaviour stays identical: the same singleton accessor is called, finishLogin still runs after saveAccount, and the catch path still saves with an empty password before finishing. The getSdPhonePass() fallback and its early return are untouched. No other callers change. There is no new logic to test. A sanity check that each login path still ends with finishLogin being invoked is enough.